The reminder toggle icon still depends on an unclear custom image view base class and on the old name of the database helper, which is being renamed across the project. It should use the standard AppCompat image view and the renamed helper, and keep showing the same on/off icons.

Right now ReminderImageView extends widget.BaseImageView. Its updateIcon calls FenrivoDatabaseHelper.hasPreview on previewItem, then picks the 40dp or the 100dp-with-text drawable based on smallIcon. The helper class is being renamed to DatabaseHelper everywhere. ActionClickListener, ReminderDialogListener and the content provider all reference it, so this view has to change in the same step or the build breaks. BaseImageView's purpose is unclear, and BottomCropImage is moving to AppCompatImageView too. Switching to that standard base is simpler than keeping a custom wrapper.

I still need to check that the super constructors the view calls exist on AppCompatImageView. The public previewItem and smallIcon fields stay as they are, because ActionClickListener reads them directly. A test should pin down that updateIcon picks the on icon when a preview is stored, for both sizes, and that toggling through the listener inserts or deletes the row.